In the tournament join dialog, the back-button handling is unreadable. It calls fragment methods through cryptic short names such as U().a(...), O().O() and .a(...), where the standard support-library fragment APIs would be expected. These names don't match how the rest of the tournament code is being written. The aim is for back navigation to read clearly and keep behaving as it does now.

TournamentJoinDialog.onBackPressed looks up which fragment fills R.id.container by calling this.fragment.U().a(R.id.container). If that fragment is the password page or the team-selection page, it reopens the tournament list sheet via TournamentParentFragment.newInstance(...).a(this.fragment.O().O(), "bottomsheet dialog"), unless dialogFlag equals "TournamentDetails". Going by how the sibling fragments use these same short names, U() is getChildFragmentManager(), a(id) is findFragmentById, O() is getActivity(), and the outer a(manager, tag) is DialogFragment.show. The parent fragments are moving to android.support.v4.app types, onCreate/onResume/setArguments and getChildFragmentManager().beginTransaction(). This dialog should use the same vocabulary.

I'm doing a straight name-for-name replacement and keeping the branch structure, the empty "TournamentDetails" branch and the tag string as they are, so behaviour doesn't move. One edge case: getActivity() can return null if the fragment has been detached. The old O() call had the same exposure, so I'm not adding a guard here. This file has to compile against the renamed APIs together with TournamentParentFragment and TournamentJoinParentFragment. A test should press back on each inner page and check that the list sheet reappears only when dialogFlag is not "TournamentDetails".